The screen that saves the current coordinate-system parameters, as plain text or encrypted, is out of step with the project and coordinate-system managers. Those managers' accessors for the project name, the coordinate-system folder and the current parameters are being renamed, and other callers are being moved over. This screen still uses the old names, so it will stop building. It should keep behaving exactly as it does now: start in the same coordinate folder, suggest the same default file name, save the same parameters, and still let the user pick an expiry date.

Today the activity reads four things from other classes. It takes ProjectManager's coordinate-system directory twice: once for the displayed file path and once as the "Path" extra for FolderSelectActivity. It takes ProjectManager's project name to build the default name, which has the form project, then "CorSys", then a yyyyMMdd stamp. It takes CoordinateSystemManager's current parameter set and feeds it to a new CubeCoordinateSystem before saving. Finally, its date picker dialog hands the DatePicker to a LimitDateSetListener.

ProjectManager's accessors are being renamed throughout the code. RenameParameterListener, for example, now calls getName() where it used to call getProjectName(). To stay consistent I will switch this screen to getAppCoordinateDir() and getName(), and to CoordinateSystemManager's toParameter(). I will also point the positive button at EncryptDateListener, passing the same activity and DatePicker. I would rather update the callers than keep old-name wrappers in the managers. Two spellings of the same accessor tend to drift apart, and other callers are already being moved.

Nothing else here should change. The yyyy-MM-dd form of the limit date still matters, because save() splits it on "-". The ".EP" suffix on the encrypted branch, the order of the password checks and request code 101 all stay as they are. I need to confirm that getAppCoordinateDir() returns the same folder the old accessor did. If it does not, files would land somewhere new and the folder picker would open in a different place. I also need to confirm that getName() returns the bare project name, so the default name does not change. EncryptDateListener has to accept the same constructor arguments and write the date back in the yyyy-MM-dd format that save() expects. Any remaining callers of the old names elsewhere still need a sweep.

A test should open this activity with a known project. It should check that the displayed path equals the coordinate directory, and that the default name is the project name followed by "_CorSys_" and today's eight-digit date. It should also check that picking a date fills in a yyyy-MM-dd string, and that the folder-selection intent carries the same directory as its "Path" extra.